The purchase keyword adapter refers to an annotation and a view-holder method by short, unclear names (`aa`, `f()`) rather than the standard support-library and RecyclerView names. The same naming appears across other adapters. The code should use the real API names so it builds against the support library and is readable. The first keyword should still get the dark text and white background, and every other keyword the lighter style.

Today the constructor marks its data list with `@android.support.annotation.aa`. The bind method `a` checks `helper.f() == 0` to choose the text color and background. When it is 0, the keyword gets `text_black` and `bg_rect_white`. Otherwise it gets `text_black_light` and `shape_keyword`. The intent is clear, but neither `aa` nor `f()` is a name I can map to the support annotations or to RecyclerView's ViewHolder. I will use `Nullable`, which fits a list that may be null, and `getAdapterPosition()`, which fits "is this the first item in the adapter". The other adapters get the same renames: `Nullable`, `ContextCompat.getColor`, `onViewRecycled`, and the `notifyItem…`/`notifyDataSetChanged` calls. That keeps the project consistent.

I am choosing `getAdapterPosition()` over `getLayoutPosition()` because the check is about the item's place in the data, not where it is currently drawn. One edge case: if this adapter ever has a header, the adapter position probably counts it, so the first keyword would no longer be at 0. That still needs a look. A `NO_POSITION` value simply falls through to the lighter style. `helper.g`, `p` and the method name `a` stay as they are here and may need the same cleanup later. A test should check that the item at position 0 shows the black text on a white background, and that later items show the light text on `shape_keyword`.